On devices whose language uses a comma as the decimal separator, such as German or French, the fee list shows amounts like "12,50" instead of "12.50". This happens in both the read-only rows and the editable amount fields. Amounts should always be shown with a period as the decimal separator, whatever the device language. Editable values are probably also read back as numbers, so a comma may also break that step.

In `convert`, the fee adapter formats money in two ways. One is a `DecimalFormat("0.00")` used for the read-only types -1 and -2. The other is `String.format("%.2f")` or `String.format("-%.2f", Math.abs(...))` used for the editable types 1 and 2 when the money is not zero. Both take their decimal separator from the device's default locale. In a locale like de_DE, a value of 12.5 therefore comes out as "12,50". The editable field is a `NumberEditText`, which probably expects a period and likely parses its text back with something like `Double.parseDouble`. A comma there could fail or be dropped, so I'll check how that widget reads input.

The fix is to pin the locale at each formatting call. The `DecimalFormat` gets `DecimalFormatSymbols.getInstance(Locale.US)`. The two `String.format` calls get `Locale.US` as their first argument. I could instead switch everything to one formatter, but that would change the rounding path for the editable rows, so I'd rather keep both calls and only fix their locale. The sign handling, zero check and `setText(null)` stay as they are. A test should set the default locale to German and confirm that types 1, -1, 2 and -2 render "12.50" or "-12.50" with a period. For type 2, it should also confirm that both -3 and 3 render "-3.00".